The fee and bill screens keep their backing lists in fields with meaningless names: mddddd in FeiyongSettingActivity and NewBillActivity, and mdddd in BillActivity. The fee adapters also reach into the activity through those names. Anyone reading the code has to trace each field to learn what it holds, and the near-identical spellings are easy to mix up. The fields should get names that say what they hold, a list of fees or a list of bills. Every reader, including the adapters, should follow the new names. Behaviour must not change at all.

In FeiyongSettingActivity, the field mddddd is a MutableList of AddFee, and it is the single source of truth for the fee rows. The AddFeeEvent handler either appends to it or, when isupdate is set, updates every entry whose name matches. initRv hands that same list to FeeAdapter. Loading from addzuke.costConfigList adds its items to it. The save path assigns it back to addzuke.costConfigList before posting UpdateZukeEvent. The name says none of this, so I'm renaming it to mFeeList, which states that it is the list of fees.

The field is public and FeeAdapter touches it directly: its delete handlers call activity.mddddd.remove(item) and then setList, and a comment there mentions the name. A rename here forces the matching edit in FeeAdapter, or the build breaks. NewBillActivity uses the same mddddd name for its own AddFee list. Its nested delete popups use it, as do its event handler and the request parameter "costConfigList", so I'm renaming it to mFeeList too for consistency. BillActivity's mdddd holds BillDetail items, and its click handler indexes into it by position. It becomes mBillList. Other files that reference these fields probably exist, and I still need a project-wide search for mddddd and mdddd to catch them, including comments.

I'm keeping the change as a pure rename. The code also suggests a bigger cleanup: hiding the list behind methods so adapters stop mutating activity state, or pointing setList at the adapter's own data. Both would change visibility and possibly behaviour, so they belong in a separate change. The "costConfigList" key string in the request stays exactly as it is, so the server payload is unchanged.

The comments that describe the sharing, such as the adapter holding the same list and FeeAdapter's edits writing into objects held in the list, get updated to the new name so they stay accurate. No logic moves, so there is nothing new for a test to check. The existing behaviour is what must hold: adding, updating by name, deleting, and saving fees, plus bill click routing by type. A compile-and-smoke run of those screens would confirm the rename left no stale reference.